Date handling is split across two classes. The day strip, month grid, day/month toggle and the ISO date format live in a second class apart from the date-key parsing utilities. Callers have to know which half to use. Fold the Compose date content into the main date utilities class so there is one home for date code.

Right now the wrapper in AppUiUtils, the one the RoutineActions 3 restart lambda calls, forwards MonthDayGrid to DateUtils2.MonthDayGrid. It casts the callback to an0 and the modifier to pk1. DateUtils already parses date keys and day names. The composables and ISO_DATE_FORMAT sit in DateUtils2 only because the code grew that way. I'm moving DateStrip, LabelChip, MonthDayGrid, DayCell, DayMonthToggle, relativeDayLabel and the Locale.US yyyy-MM-dd formatter into DateUtils. I keep their signatures and composer group keys, so recomposition and the skip logic behave the same. I could have had DateUtils2 delegate instead, but that keeps the split alive.

Every caller has to change with the move. That means this wrapper and its doc comment, TaskListContent, MonthGridContent, ComposeSectionLambda, DayStripLambda and DispatchLambda. I still need to search for any other DateUtils2 references before I delete the class. A test should check that the month grid and day strip still produce the same ISO keys, and that a selection passes the expected key to onDateSelected.